Bookmarked routes on the pick-route screen show up in an unpredictable order instead of the order the server returns them in. The list should follow the server's order. The padding at the bottom of the list also looks too tall and should be a normal 8dp gap.

For each bookmarked route, the parsing code sets server_result_pos to the index of the quoted serverKey within the raw server result string. The routes are then added to bookmarkedRoutes, but the loop probably walks a map or a deserialized collection whose iteration order does not match the order in the response. The recorded position is never used to order anything. The list is then copied into App.me.bookmarkedRoutes and rendered from there, so the screen shows whatever order the iteration produced. The simplest fix uses the positions that are already computed. I sort bookmarkedRoutes by server_result_pos with Long.compare before it is stored globally, which adds a Collections import. If a key is not found its position is -1, so that route sorts first. That is acceptable, but worth keeping in mind. A test should check that routes come out in response order even when the input arrives in a different order.

Separately, the trailing PadRow passes its value through App.dpToPx twice, which scales it by the density a second time. A single conversion of 8 gives the intended gap.